The notification listener service's public entry points carry a stray "2" suffix (start2, forceStart2), as if an older version still existed. Some locals have unclear names too, such as mIngorePkgsSet (misspelled, and prefixed as if it were a field), ray, fld and list1. The same kind of naming noise shows up in a Wi-Fi helper and in the sign-in dialog's binding field. I want these renamed to plain, descriptive names, with every caller and comment updated to match and no change in behaviour. Readers should not have to wonder whether a second variant of a method exists somewhere.

The service exposes two static methods for bringing the listener up. start2 returns early when sListenerConnected is true. Otherwise it calls forceStart2, which toggles the component through the PackageManager so the system drops the listener and binds it again. Their own debug logs already print "forceStart()" and "start()". The javadoc on sListenerConnected and the comment in onListenerDisconnected refer to start2 and forceStart2. No plain start or forceStart exists, so the suffix tells a reader nothing and suggests a twin that isn't there.

I'll rename the pair to start and forceStart. That brings them in line with their log text. Both are public static, so every call site has to follow. NotificationCleanerActivity calls start2 from startNotifyService and forceStart2 from onActivityResult on request code 26. I'll update those two, plus the two comments in this file, so no text points at names that no longer exist. Other callers probably exist elsewhere, and I still need to search the whole project for them. I'm choosing a straight rename over a deprecated alias, because an alias would keep the confusing name alive. With the whole project available, the compiler will catch any call I miss.

The local renames stay inside their method bodies. In shouldIgnore, mIngorePkgsSet becomes ignoredPackages. It is rebuilt from Preferences on each call, so the "m" prefix wrongly suggests a cached field. In the RemoteViews reflection code, ray and fld become actions and actionsField, naming what they hold: the mActions list and the Field that reads it. In the database block, list1 becomes notifications before it goes to showCleanerNotification. The preference key string, the reflected field name "mActions", the class names compared against, and the order of the ignore checks all stay exactly as they are. These are where a careless rename would actually break something.

The same pass covers two other spots. The Kotlin helper isWifiEnabled2 becomes isWifiEnabled, and isWifiConnected, which calls it, is updated. It still returns false without asking WifiUtils when Wi-Fi is off. In SignInDialog, the public field binding3 becomes contentBinding across createContentView, bindListeners, setButtonEnabled and the text and visibility setters. The field is public, so I need to check whether anything outside the class reads it. The same goes for Kotlin or Java callers of isWifiEnabled2.

One edge case: the Kotlin rename must not collide with an existing isWifiEnabled in the same package or with an import. A clash would surface as an overload ambiguity, or, worse, as a silent resolution to a different function. I'll confirm the name is free before renaming. For forceStart and start, I'll check that no subclass or reflection lookup uses the old names as strings. Manifest entries name the class, not these methods, so they should be unaffected.

Behaviour is meant to be identical, so a test only needs to hold that in place. start must do nothing when sListenerConnected is true and must fall through to forceStart when it is false. shouldIgnore must still reject null notifications, empty package names, packages in the preference set, com.android* packages, "android", and the app's own package. isWifiConnected must return false when Wi-Fi is disabled. A clean build across all modules is the main check that no caller still uses an old name.